On the order confirmation screen, changing the item quantity does not change the points price. It is always worked out from the quantity the screen opened with, so the points used and the total shown go wrong as soon as the buyer changes the amount. The points price should follow the current quantity. Separately, the screens that react to view-model events each expect a different event class, and these should share one.

The quantity observer in OrderConfirmActivity receives the new value as `integer` but ignores it. It computes `pointsPrice` from `number`, the quantity passed in when the screen opened, multiplied by `specModel.getSpecPriceYuan()`, divided by 10.0, truncated to int and multiplied by 100. It then calls `updatePointsUsed` and `updateTotalPrice`. So the totals refresh on every change but keep the initial points figure. The fix is to use the observed value in the same formula and leave the truncation and scaling as they are. For example, a quantity of 3 at 25 yuan still gives 700. I'll also check whether `quantity` can ever emit null, because unboxing it would throw. A test should set the spec price to 25, start with one quantity, change it to 3, and assert that `updatePointsUsed` receives 700, not the value for the starting quantity.

At the same time I'm unifying the event type behind `getLiveData()`. Today this screen observes `ActionResource`, and other screens use `ActionEvent`, `ActionMessage` and `Resource`. I'm moving them all to one `ViewEvent`. The observers read `getType`, `getCode`, `getStatus`, `getMessage` and `getData`, so the shared class probably has to offer all of these. Each view model must also emit it, or the observers won't compile. JoinGroupInfoActivity also switches to a different binding class, and I still need to confirm that it matches its layout.